In GetLogicalOrderShippingChargeService, the totals object built at the end of response processing is named `obj`, which says nothing about what it holds. It should have a descriptive name so the success path is easier to read. Behaviour must stay the same.

On a valid response, the code builds a ServiceAndShipCharge from the four accumulated totals: service, shipping, and their strike prices. Each total passes through String.valueOf, and the object becomes this.serviceResponse. The local is called `obj`. That name carries no meaning beside the totals it holds. Several sibling services have the same kind of placeholder names, such as `jsonObject1`, `jsonArray2` and `serviceResponse1`, and they are being renamed alongside this one. I'm renaming the variable to `charges` because it describes what the object is.

This is a rename only. The setters, the String.valueOf conversions (so 12.5 stays "12.5") and the assignment to serviceResponse stay exactly as they are. The else branch that sets isValidResponse to false is not touched. The variable is local, so nothing outside this block needs to change. The compiler will catch any reference I miss. Existing tests that check the serviceResponse contents should pass unchanged, and no new test is needed.